The end-to-end test harness that starts the app marks the device as online only after the Application exists. The app's Application fetches the country settings as soon as it starts, off the main thread, and syncs only when online. So at that moment the device still looks offline, the country settings are never fetched, and the store page does not offer the found store as the home store. The harness should present an online device before the app starts. Before opening a found store, it should wait until the country settings have arrived.

Right now the harness builds the app first and then marks the device online. It takes the app's ConnectivityManager, uses its shadow and calls setNetworkCapabilities on the active network with a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. That was enough for the stores, which sync later. The country settings are different: the Application fetches them the moment it starts, and that code has already asked whether the device is online before the harness flips the capability. The fetch is skipped. The store page only offers a store as home store in a country whose settings the app has, so the home-store step cannot work.

The fix is to make the device online before any Application or connectivity manager exists. shadowOf(connectivity) needs a manager instance, and I cannot get one without the app. Robolectric keeps the networks' capabilities for every connectivity manager, not per instance, so I can write into that shared state directly. I'll add a small private helper, online(), that reads ShadowConnectivityManager's static fields by reflection. It finds the active network by looking up activeNetworkInfo's type in netIdToNetwork, then puts a capabilities object with NET_CAPABILITY_INTERNET into networkCapabilitiesMap for that network. It runs in init right after the uncaught-exception handler is set, before StubServer.start and before the app is built. The old block in the app's construction goes away, and the ConnectivityManager import is replaced by Network, NetworkInfo and ShadowConnectivityManager.

Reflection on private field names is fragile. A Robolectric upgrade that renames netIdToNetwork, activeNetworkInfo or networkCapabilitiesMap should fail loudly rather than leave the device silently offline. getDeclaredField throws if a field is missing, and the `!!` on the active network lookup throws if no network matches the active type. The casts are unchecked, so I suppress that warning on the helper. Whether these static maps carry over between tests in the same process is up to Robolectric's reset handling, and I should give that a look.

Going online early is only half of it. The country settings are fetched off the main thread, so the search step can find a store before they land. Before clicking the first result, I'll add a waitFor on CountryConfigResultEntity.create("countryConfig") having a non-empty countries list. Then the store page opens with the settings in place instead of racing the fetch.

The end-to-end flow should pin down that picking a found store as home store works on a first start. A related home store change rule is covered by its own Robolectric test of HomeStoreChangeManager: the first store picked after install, from the XX0000 placeholder, does not count as a country change, while a move to a store of another country does. This harness is what lets the full flow reach that step.